The prospect history view model, like the owner, tenant and vendor history view models, calls its LiveData holders and Rx streams through single-letter methods such as `l`, `m`, `z` and `d`. It is unclear what these names are meant to be, and they probably do not match the documented API of `MutableLiveData` or the Rx types. That makes the code hard to read, hard to trust and likely hard to build. The screen's state updates should go through the standard, documented LiveData and Rx calls. What each method publishes and when should stay the same.

Today `ProspectHistoryViewModel` publishes all of its state through a method named `l` on its `MutableLiveData` fields. These include `historyList`, `selectedHistoryObs`, `attachments`, `currentHistoryObs`, `allHistory`, `saveState`, `nameLiveData`, `historyClick` and `historyRequest`. It subscribes to the attachment task with `m(action, consumer)` and chains the history fetch with `z(function)`. It is unclear what those short names stand for. They probably do not resolve against the public LiveData or Rx API, and a reader cannot tell from the call site whether a value is set right away or posted later.

I am mapping each of these to the documented call. Every LiveData publish becomes `postValue`. The Rx call taking an `Action` and a `Consumer<Throwable>` becomes `subscribe`. The call taking a `Function<HistoryModel, ObservableSource<? extends CaptureEvent>>` becomes `flatMap`, because that is an operator with that shape. I choose `postValue` over `setValue` because several writes happen in Rx callbacks. Those include the success and error handlers of `task.execute(...)` and the error handler of the history save. Those callbacks probably run on whatever scheduler the task hands back, and `postValue` works from any thread while `setValue` must run on the main thread. Using one call everywhere also keeps the file consistent with the owner, tenant and vendor view models, which get the same treatment. In the vendor model, `getSelectedDevice().d()` becomes `getValue()`.

`postValue` brings edge cases I need to keep in mind. It is asynchronous, so a `getValue()` right after a post can still see the old value. `reloadLists` calls `buildHistoryItems`, which posts `allHistory`, and then `publishRecentHistory`, whose fallback path reads `this.allHistory.getValue()`. That read may be stale, so that ordering needs a look. Posts made before the main thread runs are also coalesced, and only the last value is delivered. If `saveState` is posted twice in quick succession, as in a success from `reloadLists` followed by a failure, an observer may see only one `ConsumableValue`. The attachment refresh after `addFileAttachment` and `addPhotoAttachment` reads `getSelectedDevice().getValue()`, which should hold the value already delivered, so that path is probably unaffected.

The save path has to keep its existing contract. The entry is marked dirty before `fetchHistory` starts. A stream error posts a failure to `saveState` and sets the dirty flag back to false. A synchronous throw in the `catch` does the same through `GenericResult.Factory.failure`. The subscription still goes into the caller's `disposables`, so clearing them still cancels the work. The sort order of `allHistory` and `historyList` stays newest first, through `compareValues(b.getDate(), a.getDate())`.

The same renaming is needed in `OwnerHistoryViewModel`, `TenantHistoryViewModel` and `VendorHistoryViewModel`, and probably in other files that use these short names. I should search the project for any remaining calls like these on LiveData or Rx types, so none are left behind.

A test should run the view model with an instant task executor and trampoline schedulers, then assert what observers receive. Selecting a note should publish a selected copy, its notes as attachments, and a separate unmodified current copy. Adding an attachment should refresh `attachments` from the selected note. A failing attachment task should emit a failure `ConsumableValue` on `saveState`. A failing or throwing save should emit a failure and leave the entry not dirty. History lists should come out sorted newest first. One more test should cover `reloadLists` and confirm that `historyList` reflects the freshly built `allHistory`, not an earlier value.